The phone number editor, like the other form screens, calls its shared text field through an unreadable helper named u4_2 with a method b. Call sites are hard to follow and to search. The editor should use a clearly named text-field entry point so readers can see what is being called.

Right now the phone editor draws its input by calling u4_2.b with the value, the change callback, the field modifier, a composable label built from PhoneNumberLabel, the error text, the invalid flag, keyboard options and actions, a max-lines value of 1, and the interaction source. The packed flag words are passed after these. The name says nothing, and the a and b variants look alike at each call site. Name editor, address form and the email screen call a, while this editor, routing number and bank account call b. With the helper now readable as TextFieldKt, a becomes TextField and b becomes TextFieldContent. This editor used b, so it moves to TextFieldContent.

I only change the import and the callee name. The argument order and the dirty << 9 & 234881024 arithmetic that the comment explains must stay exactly as they are, because the flag shifts depend on the parameter positions. Any other caller of u4_2 that I haven't renamed still needs a look. A test should check that the phone field still shows its label and error, and that focus comes through the passed interaction source.